The app update test starts its local HTTPS update server on "localhost" and has the app fetch from a "localhost" URL. How that name resolves differs between machines. It can resolve to an IPv6 address on one side and an IPv4 address on the other, or to different addresses for binding and for connecting. When that happens the update check cannot reach the server, and the tests fail for reasons unrelated to the update code.

The test server should be reached reliably on the loopback address on any machine. The test's comments should also say clearly what the check helper does and what the failed-check test expects.

Right now the setup calls HttpsServer.create with InetSocketAddress("localhost", 0), so the server binds to whatever "localhost" resolves to at that moment. base() then builds "https://localhost:port", and the app's update code resolves that name again when it connects. Nothing forces the two lookups to land on the same address. On a host where "localhost" maps to both ::1 and 127.0.0.1, or where the resolver prefers a different family for the client, the connection can go to an address the server never bound. The check would then report the "Couldn't check for updates" status for the wrong reason, or a success test would fail outright.

I want to resolve the address once and reuse it. I'll bind to InetAddress.getLoopbackAddress() and build the URL from server.address.address.hostAddress and the bound port. That way the client dials the exact literal the server listens on.

The certificate in update-server.p12 is described as made for localhost and 127.0.0.1. Connecting by IP literal therefore still needs the certificate to cover that address. I'll record this in the class doc so nobody regenerates the certificate for the name only. One edge case is a JVM configured to prefer IPv6: getLoopbackAddress could then return ::1. A bare IPv6 literal in a URL needs brackets, and the certificate probably doesn't list that address. I'll note that this setup assumes the usual IPv4 loopback. Keeping the name and pinning the resolver would be the alternative, but that touches global JVM state and is harder to reason about than a literal address.

Nothing else in the test needs to change functionally. The key password "localhost" is just the keystore's password, not a host, so it stays. While I'm here, I'll reword the checkForUpdates doc. It clicks the card's button action as the card builds it, on an activity used as the install source, and it returns the resulting status. I'll also add a comment that the assertFalse on checking pins down that the button is re-enabled whatever the outcome. That lets me shorten the comment in failedCheckIsReportedAndRetried, which currently repeats the re-enabling point.

What the tests should pin down stays the same. The successful paths must actually reach the server over the loopback literal. The missing update.json case must still produce exactly "Couldn't check for updates. Try again later.", and the worker must return Result.retry().